The USB reader cannot be configured with serial port settings. The service builds a configuration object for each new reader and hands it over before starting, but the reader only accepts a message queue, so callers and reader do not fit together. The reader should take a PortConfig, so that baud rate, data bits, parity, flow control, RTS and DTR reach the connection and its drivers.

Today `send2` takes a `MessageQueue` and passes it to `enqueue`, which adds it to the connection's own `queue`, also a `MessageQueue` built in the constructor. The service creates a `ReaderConfig` for this call, so what callers supply and what the reader expects do not line up. I am making `PortConfig` the type for `send2`, `enqueue` and `queue`. The service then passes `new PortConfig()`, and `PortConfig` gets a method that copies another config's settings into itself.

I copy fields instead of swapping the object because `queue` is final, and the comment on `enqueue` says drivers receive this same object in `onPermissionGranted`. They must keep seeing one instance. The edge case is that a second `enqueue` overwrites the first rather than adding to it, so the name `queue` now misleads. I keep it to limit churn. `SentenceMessage.obtain` has become `buildMessage` elsewhere, so that call changes too. A test should pin down that after `enqueue`, `queue` is the same instance and has the copied settings, and that the latest config wins.